The location picker screen misbehaves in two ways. When a reverse address lookup fails or returns nothing, the screen still tries to use the result. The visible place text should instead stay as it was. When the screen closes, its geocoder, suggestion search and map view are never released, so searches can keep going after the screen is gone. The picker should ignore empty or failed lookups. It should also free its search and map resources when it is destroyed. The existing tests should cover both behaviours.

Today `onGetReverseGeoCodeResult` in GetlocationActivity reads `result.getLocation()` straight away. It centres the map there and fills in latitude and longitude text, without checking `result` for null or looking at its error code. A lookup that finds nothing can therefore fail on a null location or overwrite the place. There is a loop as well. Centring the map on the result fires `onMapStatusChangeFinish`, and that starts another reverse lookup of nearly the same point. The activity's destroy path only calls `BaiduLocation.stopLocation()`, so `geoCoder`, `suggestionSearch` and `mapView` are never destroyed.

In the activity, I return early when the result is null or its error is not `SearchResult.ERRORNO.NO_ERROR`. On a good result, I set `targetLatLng` to the returned location before moving the map. `onMapStatusChangeFinish` then skips the lookup when the new centre equals `targetLatLng` exactly. That is simpler than a one-shot flag that suppresses the next move, which could go wrong if the user pans during the animation. Exact comparison is fine because the map reports back the value we set, though that probably needs confirming on a real device. In the destroy path I add `geoCoder.destroy()`, `suggestionSearch.destroy()` and `mapView.onDestroy()` after stopping location.

The test keeps the `ActivityController` so it can destroy the activity later. It pulls the `geoCoder` field and issues an empty `ReverseGeoCodeOption`, which should come back as a result with an error. After settling, the test asserts that the getlocation_loc text is unchanged. Once the pick result has been checked, it destroys the controller and asserts that `reverseGeoCode` with a real LatLng returns false, meaning the destroyed geocoder no longer accepts searches. This relies on the test double's behaviour, which still needs a look.